The company details screen has two failure modes when its details load. First, if a company has no logo, the screen crashes while building the logo URL. A missing logo should instead fall back to the default company logo image. Second, when the details are delivered more than once in the same activity, for example on a refresh, the tab pages get appended again. The pager is then reconfigured and picks up duplicate page-change and app-bar listeners. The four tabs should be built once and stay stable across repeated loads.

When company details arrive, the code calls companyDetails.getCompanyLogo().startsWith("http") to decide whether to prefix the image host. A company without a logo probably has a null value there, and that dereference throws before CommonUtils.loadCenterCropImage is ever reached. The loader already takes R.mipmap.icon_company_logo as placeholder and error image. So if I pass it a non-null string, an empty logo simply shows the default. HomeJumpHelper.emptyIfNull does exactly that conversion, so I read the logo once through it and reuse the local value. An empty string does not start with "http", so it becomes the bare host prefix. The load then fails and the error image appears. I would rather that not make a pointless request, but it keeps the change small. What happens with a blank URL inside the loader still needs a look.

The second problem is in the same callback. Every time it runs, it unconditionally adds the index, dynamic, position and product fragments to fragments. It then builds a new MineCompanyPagerAdapter and sets it. It also adds another MinePageChangeListener and another CompanyDetailsAppBarListener, resets the offscreen limit of 3, and jumps back to startIndex. A second delivery therefore doubles the list and stacks listeners, so each page change or app-bar offset is handled twice. It also throws the user back to the starting tab.

I could clear fragments and remove old listeners before rebuilding. That would recreate fragments that are already attached, and it would still reset the tab position. Since the pages only take companyId, they don't need rebuilding when the details refresh. I'll wrap the whole fragment and pager setup in a check that fragments is empty. An empty list is already a reliable "not yet set up" marker, because this block is the only thing in view that fills it. The header fields above, the name and logo, keep updating on each delivery as they do now. Whether anything else in the class fills fragments still needs a look.

Tests should cover two things. Details with a null logo must bind without throwing. Delivering details twice must leave exactly four fragments, with one adapter set, and the current item must not be reset by the second delivery.